The screens that show house and PvP hero teams each look up hero entries through a different lookup on the dynamic data: findHeroEntry in the PvP house screen, findHero, findUnit or findEntry in the others. The lookup should be one consistent hero-by-id call, so that hero icons and slots resolve the same way everywhere and the code is easier to maintain.

In the PvP house screen, Game.dynamicData.findHeroEntry(heroId) is called in three places. One resolves the entry whose icon is loaded synchronously before the slot gets it. One collects icon pointers for oldHeroes into a PointerGroup. One passes the entry to slot.setUnit when old heroes are restored. The sibling screens use the same pattern with other method names: OpponentsScene uses findHero, AttackHouseScene uses findUnit, HouseScene uses findEntry. GameDataUtils already calls d.getHero(e.hero). I am moving every hero lookup to getHero, so this file switches all three calls to it and stays in step with the other scenes.

Behaviour stays the same only if getHero returns null for an unknown id, as these callers expect. The icon-gathering loop already checks for null. The allowed branch and the setUnit call do not, so an unknown id would fail there just as it does today. I am not adding new guards. Whether findHeroEntry still has other callers, and can then be removed, still needs a look. A test should confirm that a saved team with valid hero ids gets its slot icons and level restored.